The dialog factory in the business util package has no way to build a loading dialog. The new anomaly bill page, among other places, needs a ready-made loading dialog with a message. It must be controllable whether back or an outside touch dismisses it, without each caller repeating the same setup.

Right now DialogFactory holds only the changeQuickRedirect field and offers nothing. Pages that want a loading indicator, like the anomaly bill view with its showLoadingDialog(String) and hideLoadingDialog(), would each have to construct the widget's LoadingDialog and set its message and cancel behaviour by hand. I want one static factory method that takes a Context, the message text, and two booleans, cancelable and cancel-on-touch-outside. It returns the configured dialog without showing it. Leaving show() to the caller keeps lifetime control where the page tracks it, so the page can hide or reuse the dialog.

I keep the two flags separate rather than merging them, because a page may allow back but not stray touches. A null message goes straight to setMessage; how LoadingDialog handles it still needs a look. A test should check that the returned dialog is not showing, carries the message, and reflects both cancel flags independently.